Several listeners in the deleted-chats and deleted-media screens use unreadable local variable names like `access$getDeletedChatsAdapter$p`. These make the clear-selection and delete logic hard to follow and review. The locals should have plain descriptive names, and runtime behaviour must not change.

In BusinessClearSelectionListener, the handler reads `f.adapter` into a local whose name is unclear, `access$getDeletedChatsAdapter$p`. If that local is non-null, it calls `notifyDataSetChanged()`. It then reads `f.relativeLayoutDeleted` into a similarly named local. If that is non-null, it hides the layout with `setVisibility(8)` and resets `DeletedModule.isDeletedLoaded` and `selectedTabIndex`. The names hurt readability and get in the way of reviewing the null-guard nesting. I want to rename them `adapter` and `relativeLayoutDeleted`, matching the fields they copy.

I am keeping the local-copy-then-null-check form rather than calling the fields directly. This preserves the exact nesting. The flags are still reset only when both the adapter and the layout are non-null, as the existing comment says. The same renaming goes into the sibling delete listeners. Where a second adapter read sits inside the first guard, it takes a distinct name such as `rangeAdapter`. Nothing here changes behaviour, so a test only needs to confirm that the clear and delete flows still notify the adapter, hide the layout and reset the flags under the same null conditions.